Tests seed stages and nodes on the replacement backend in a private helper inside ManageTest, or by hand, building the JSON inline. Other test classes need the same records, including stages created and led by a specific user. Seeding should be shared and consistent across the suite, so stage and node fixtures are not copied around.

Right now ManageTest has a private static helper that builds a stage JSONObject with stageId, projectId, stageName, timeBegin, timeEnd and a fixed stageLeader of "用户0001", then stores it with Store.putRecord("stage", ...). chartsShowStagesAndNodes also builds a node record inline with nodeId, stageId, projectId, nodeName and the two times. Backend already holds shared fixtures such as login and project, so stage and node seeding belong next to them as package-level static methods that other tests can reach. Some tests probably need a stage whose creator and leader is a particular user. For that I add a leaderId parameter that, when non-null, fills both uid and leaderId. When it is null the record is exactly what the old helper produced.

ManageTest then drops its helper and calls Backend.stage with null and Backend.node. Its chart expectations should stay the same because the stored records match the old ones. Other tests that seed stages or nodes by hand should probably be moved onto these helpers, but that still needs a look. Any new test using a leader should check that the stage shows as owned by that user.